Rows in the coupon purchase list (sent, unused and WeChat types) do not stretch to the list's width. Their root layout attributes are ignored, so items render wrapped or mis-sized. Each row should fill the RecyclerView's width, as its layout XML declares.

BuyCouponAdapter's onCreateViewHolder inflates each of its three row layouts with View.inflate and a null root. With no parent, the inflater has no LayoutParams to build from the root's layout_width and layout_height, so those attributes are dropped. RecyclerView then gives the row default params, which probably wrap content. That is why the rows don't span the list. The fix is to inflate through LayoutInflater.from(activity) with parent as the root and attachToRoot false. The XML params are then honoured, and the RecyclerView still attaches the view itself. Passing true would attach the view early and break the adapter contract. I need to confirm that the LayoutInflater import is present in this file.

The same null-root pattern exists in CouponRefundAdapter and AssembleGoodsAdapter, so I fix them the same way. This drops the stale comment in AssembleGoodsAdapter. Tests should check row widths: the first rv_buy row and the first rv_refund row should be 1080 wide. The assemble row should be 720 wide, and its title height should equal its text layout height plus padding.